When someone asks a counselor a paid question and first picks a picture from the gallery that turns out to be a cloud picture with no local file behind it, the question should still go through to payment. It should post with no image attached and must not crash or stall. Today no test covers this path, so it could break unnoticed.

Right now AddGWQuestionActivityTest goes from the counselor profile straight to the payment screen through AppHost.askCounselor. That helper hides the ask screen, so the test cannot do anything there before the question is submitted. To cover the picture case I have to take those steps myself. I open the profile for "张伟", tap R.id.textView9, and take the next activity as the ask screen. Then I tap R.id.imageView2 and hand AppHost.gallery a cloudPicture Uri. After that I submit with askOn and take the following activity as the pay screen. A cloud Uri names no file, so nothing can be cropped or attached. The screen has to go on with no image instead of failing somewhere in cropping or upload.

The checks after submitting stay as they are: the "提问成功" toast, "支付金额：￥6.60", and Alipay reporting "支付成功". Those checks pin the behaviour down. The question is still created and priced the same even though the picture pick led nowhere. The answer and add-question forms get the same cloud-picture step, so all three screens are held to one rule. Still to check: that the app side drops an unresolvable Uri on each of these screens.